In the team schedule feed, album and video items show their "about schedule" section even when the feed item has no bound schedule, and recycled rows can keep a stale state. The section should appear only when the item actually has an associated schedule and be hidden otherwise, so users do not see an empty or wrong match link.

In TeamScheduleFeedFragmentAdapter, the binding for album and media holders parses the bound schedules from the feed content. When the list is non-empty it fills the scores and team names and sets a click listener on aboutSchedule. Otherwise it only sets a different click listener, and visibility is never touched. Because RecyclerView reuses holders, the view keeps whatever visibility it had from its layout or from an earlier bind. That is the cause of the empty or stale section.

The fix is to set visibility explicitly in both branches every time a row binds. In the media path I set aboutSchedule to VISIBLE when bindScheduleVideoList has entries and to GONE in the else branch. The album path gets GONE in its else branch. I should check whether the album's non-empty branch already sets VISIBLE. If it does not, a recycled hidden row would stay hidden, so it needs VISIBLE too. I am leaving the else-branch click listeners in place, since a GONE view cannot be clicked anyway. A test should bind a row with a schedule and then rebind the same holder with no schedule, and the reverse, checking that visibility flips each time.